The ChatManager and contact-cache calls that the Phone test harness relies on are named as if they dealt with text messages: sendText, sendTextTo, setMessageState, findRelation. In fact they send contact-add requests, bridge contact-add requests and answers to contact requests, or look up a contact on a bridged network. Anyone reading Phone, ProtocolSession or the contact list is misled about what each call does. The wanted outcome is that these calls are named for the contact operations they perform, so call sites read truthfully. Behaviour must not change.

Phone's addContact calls ChatManager.sendText(name), which does nothing but service.sendContactAdd(name, null). addOnBridge calls sendTextTo, which is really sendBridgeContactAdd. answerRequest goes through setMessageState to accept or refuse a pending request. The group 10 guard stays in Phone as it is. sendOnBridge and receivedOnBridge resolve the peer through ContactCache.findRelation(id, name, bridgeId). That lookup can throw ContactConflictException, and the throws clauses stay as they are. None of this touches messages. The names are just wrong, and the Javadoc in Phone already describes contact adds and bridge contacts.

The fix is a pure rename across the classes that share these methods. In ChatManager, sendText becomes addContact, sendTextTo becomes addBridgeContact, and setMessageState becomes answerRequest. The other "message"-flavoured members get contact names too: getMessage becomes getContact, the storeMessage pair becomes removeContact and removeContactFrom, updateMessages becomes updateContacts, and loadRecords becomes forgetMembers. In the contact cache, findRelation becomes findBridgeContact, and getOrCreateRelation probably becomes getOrCreateBridgeContact. I considered leaving the old names in place as delegating aliases. But the callers are all inside the project, so keeping two names only prolongs the confusion. Every caller moves: ProtocolSession, AddContactListener, ContactList, and Phone here. ContactList's comment that points at storeMessageIn also needs updating.

Since behaviour must stay identical, the harness tests that already drive addContact, addOnBridge, sendOnBridge, receivedOnBridge and answerRequest should pass unchanged. That includes answerRequest returning false for an unknown id or an account outside group 10. That is what a test should pin down. I still need to check the unseen files for remaining calls to the old names.